When someone opens the attendance export screen for a site node and an attendance report for that node, made on an earlier visit, is still kept, the share area should name the file after the days that report actually covers. The name should not follow whatever range the screen currently shows. A mislabelled name means people share a spreadsheet whose title claims the wrong period.

The export screen is reached from the attendance manager through the `exportAttXls` button and receives the node as the serializable `treeNode` extra. The last report path is kept in the `share_file` preferences under `SHARED_ATT_FILE_PATH` plus the login person's oid, an underscore and the node oid. That path carries the node name, the oid, the start and end days in yyyyMMdd form and a trailing timestamp. The display name in `shareFileNameTV` has the form name + 考勤报表 + (start到end) + .xlsx. The risk is that the name gets built from the screen's own date selection rather than from the kept file, so a November report would show today's days. The name has to be taken from the kept path, and I still need to check how the production code currently composes it.

I am adding a test that plants a November path (20261101–20261130) before the screen opens. It asserts the exact text with dashed dates, 2026-11-01 and 2026-11-30. The test must read the name from the node passed in the intent. Otherwise a mismatch between node name and oid would hide the behaviour. The trailing timestamp must not leak into the name.